When InviteDeliverActivity is recreated, for example on rotation, its restored list tabs lose the task they belong to. They come back with status 0 and an empty identity_id, so they no longer show this task's recommendation count. After recreation, both tabs should still show the same task as before.

InviteDeliverListFragment and InviteDeliverListAttentionFragment keep status and identity_id only in fields set by their custom constructors. When the system restores the activity, it rebuilds these fragments through the empty constructor, so the fields come back as defaults and the requests run for the wrong task. The fix is to put both values into the arguments Bundle in the constructor and read them back in onCreate. I prefer this to the saved instance state because the platform hands the arguments back to a recreated fragment. While in the attention fragment, I also want to guard against a null response.body() in the follow-list and push callbacks, so an HTTP error no longer crashes. On the follow list it should finish load-more instead.

The existing test only reopens the activity with a fresh intent, which never goes through restoration. I add a case that builds InviteDeliverActivity with Robolectric, calls setup() and then recreate(). It then checks that both restored tabs, pages 0 and 1, show "已成功推荐4人" in tv_push_num. That pins down that each tab has restored its task rather than a default one.